The permission dialog listeners in app.callbacks request Android permissions by typing out raw strings like "android.permission.READ_EXTERNAL_STORAGE". A typo there would compile and fail quietly at runtime. These requests should use the platform's named permission constants instead, with the same behaviour.

StoragePermissionDialogListener.onClick calls activity.requestPermissions with a hand-written array of two strings, one for external storage read and one for write, using request code 1. The sibling listeners do the same with literals: MediaPermissionDialogListener asks for the media-images permission, and PermissionDialogListener chooses between the two sets by comparing Build.VERSION.SDK_INT against a bare 33. Nothing checks those strings, so a misspelling would just produce a request the system does not recognise.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE here. In the other two listeners I'll use READ_MEDIA_IMAGES, and compare against Build.VERSION_CODES.TIRAMISU instead of 33. The constants resolve to the same strings, and the request code stays 1, so the activity's result handling is unaffected. READ_MEDIA_IMAGES and TIRAMISU need a compile SDK of at least 33, so the build setting still needs a look. A test should assert the exact permission arrays and request code passed for each listener and, for the branching one, for SDK levels on both sides of TIRAMISU.